When the share-code presenter builds a share string for a station or a device, it stores it in a local variable named `cen`, and the log line for the station case prints "cen" too. The name says nothing about what the value is, so the code and the debug log are harder to read. The value should get a descriptive name. The share string itself must not change.

In both success callbacks, the presenter strips quotes from `msgCode` and then builds a string. For a station it is "shareStation:${" + stationId + "}:${" + msgCode + "}"; for a device it uses the shareDevice prefix and deviceId. The result goes into `cen` and is handed to `mView.showShareCode`. The `${` and `}` are literal text that consumers probably parse, so the format has to stay byte-for-byte the same. I only rename the local to `shareCode` in both places and change the station log label to match. I am not adding a helper that builds both strings, because that would touch more than a naming cleanup needs.

This fits a wider naming pass that also renames `position` to `deviceId` in `HomePresenter` and `isMobileDataInUse` to `setMobileDataInUse` in `WsVideoView`, but nothing here depends on those. A test should check that station 12 with code ab still gives "shareStation:${12}:${ab}", and that device 7 with code ab still gives "shareDevice:${7}:${ab}".